ConstraintViewHolder does not fit with the rest of the adapter code. Its superclass has the unclear name e1_2, and it reads a binding type and field that other code no longer uses. It should be a normal RecyclerView view holder built from the shared ItemBinding, so grid items bind and display.

Right now the holder extends e1_2 from androidx.recyclerview.widget. That name is unclear, and it is not the ViewHolder type the other holders extend. The holder also imports ItemBinding from a databinding package, and its static rootView helper switches on binding.variant. The ItemBinding the project now uses lives in the binding package. It exposes an int kind, where 4 is the background item and 5 is the fake icon item, plus a root View. So the fix is to extend RecyclerView.ViewHolder, import binding.ItemBinding, and switch on kind. I don't want to add a variant alias to the binding, because that would keep two names for one concept.

Case 4 still casts binding.root to ConstraintLayout, so a root of any other type throws a ClassCastException. That stays as it is. The constructor probably passes rootView(binding) to super. IconViewHolder is being reshaped the same way. I still need to check for other references to e1_2 or databinding.ItemBinding. A test should build the holder with kind 4 and with kind 5 and check that itemView is binding.root and that the binding field is kept.